Every instrumented test suite copies the same block that logs the seed user in: look up the user by mobile, get a token from the fake server, and save the user info. The copies have already drifted; the goods tests never store the mobile. I want one shared way to log a user in by mobile number, used everywhere.

Today GoodsJobsTest has a private login() that finds the user with mobile 13800138000 through server.find, builds a RespUserInfo with the userId and the token from server.login, and saves it through UserManager. MovieTicketTest, ColleagueJobsTest, CardJobsTest, VoucherRechargeGiftTest and CartTest each hold a near-copy. The goods copy leaves out setMobile, so goods tests run with a slightly different session than the rest, which could hide bugs that only show when the mobile is missing or present. I'll add one static helper on TestServer that takes the context and a mobile. It will look the user up in the running server, set the id, mobile and token, and save the result. Keying on the mobile rather than a JsonObject also covers CardJobsTest's fresh coupon-less user, as long as that user is added to "users" before the call.

Then every call site for the seed user moves to TestServer.login(context, "13800138000"). The now-unused RespUserInfo imports and the login helpers in CartTest and VoucherRechargeGiftTest go away. The helper has to reach the server that pointApp started rather than take it as a parameter, so that needs a check. The existing tests are what should pin this down: a cart test and the cake-shop test must still see a logged-in user once they go through the shared login.